The Lemiel Silvamillion Clover and Ogai Mori cosplay boots grant the wrong effect. Every other pair of boots in this speed handler gives Speed, but these two give Jump Boost, at levels VI and VII. Wearers expect these boots to make them faster, as the other boots do. These two should give Speed at their current levels, so they match the rest of the set.

In the speed procedure, each boots branch checks the item in the armour slot at index 0 of `EquipmentSlotType.Group.ARMOR`. It then applies an `EffectInstance` with a duration of 0 and hidden particles. The Lemiel and Ogai Mori branches pass `Effects.field_76430_j`, which is Jump Boost. The Lemiel comment even calls this out as an exception ("gives Jump Boost instead of Speed"). The fix is to switch both to `Effects.field_76424_c`, the Speed effect, and keep amplifiers 5 and 6, so the levels stay VI and VII. I'll reword the comments to match.

I'm not adding a separate jump-boost path or restructuring the if/else chain. It is only the effect constant that is wrong, and the branch order stays as it is. I should check whether another procedure applies Jump Boost to any of these cosplay pieces. The armour test still expects Jump Boost at amplifier 1 while the Ogai Mori boots are worn with the Lemiel leggings and chestplate, so that probably comes from another piece, not these boots. The test should wear the Ogai Mori boots, tick the world, and assert that Speed is present at amplifier 6. Ideally it would also check that the Lemiel boots give Speed at amplifier 5.